Scrolling near the end of the video list can ask the server for the same page more than once. If the scroll state changes again while a page request is still waiting for its reply, another request goes out for that same page. That adds duplicate network calls and extra progress dialogs, and it can append a page's videos twice. The wanted behaviour is one request per page: while a page is loading, further scrolling near the end should not trigger another load.

Right now getVideoList shows the progress dialog and enqueues a call for the current pageNumber. pageNumber only goes up after a successful response, so a failed call asks for the same page again. The scroll listener in onScrollStateChanged calls getVideoList whenever totalPageNumber > 1, pageNumber <= totalPageNumber and the last visible position is at least totalCount - 3. Nothing checks whether a request is already in flight. Any further scroll-state change near the end before the reply arrives passes the same checks with the same pageNumber and sends a duplicate request. On a slow server, the second reply probably appends that page again.

I'll add a boolean isLoading field. getVideoList sets it to true before enqueuing, and both onResponse and onFailure set it back to false next to hideProgressDialog. The scroll condition gains !isLoading. Clearing it in onFailure matters so the retry of the same page still works. I'm not cancelling or replacing the previous Call, and I'm not incrementing pageNumber before the request. Either would change the documented rule that pageNumber only goes up on success. A simple guard fits better. The comments above the fields and in the scroll listener need to mention the new condition.

The test has to catch a second scroll while the reply is still pending. With an instant mock server the race never shows, so the dispatcher should delay each body by 300 ms. The test scrolls once, waits until the server has seen two requests (the first load plus page 2), then scrolls again before the delayed reply lands. Once the list reaches 10 items it asserts that the request count is still 2, and that the second request was for page 2.